The receive-order and take-order presenters use vague names that hide what the values are. The confirm-receipt action takes a parameter called "id", but the value passed in is probably the order number, not a database ID. The success callback's payload is just "o", and the parsed list response inside the order-parsing chain is called "msg", as if it were a message. This makes the order-handling code hard to follow and easy to misuse when passing identifiers around. The names should say what each value is, the Javadoc should match, and behaviour must not change.

Today `receiveOrder(final String id)` passes its argument straight to `ApiDataFactory.receiveOrder` under `RECEVICE_ORDER_ACTION`. `onSuccess(int requestCode, Object o)` hides the loading animation. For `RECEVICE_ORDER_LIST` it serializes `o` and calls `resolveOrder` only when `o` is not null. For the action code it reports success to the view. In `resolveOrder`, the parsed `ListResponseModel` is bound to a lambda named `msg`, which pushes `getTotal()` to the view and re-serializes `getRecords()`. None of these names says what the value holds. The take-order presenter documents its action argument as 订单ID, and I'm aligning it to 订单号 too, so the receive side is most likely also an order number. I'll rename to `orderNo`, `response` and `orderListResponseModel`.

This is a rename only, so nothing else moves. The null check stays on the list branch only. The explicit `Function<ListResponseModel, Flowable<String>>` cast on the lambda stays, and so does the placement after `observeOn`, so `onTotalCount` still runs on the main thread. The `@param` tag in the `onSuccess` Javadoc has to be updated to `response`, or it documents a parameter that no longer exists. I'd rather rename than add comments explaining the old names, because comments drift while names travel with the value. The view and presenter interfaces may declare the same parameters under the old names. That needs a look, since Java doesn't require them to match, but they should be kept consistent. In `ToTakeOrderPresenterImpl` I apply the same renames to `takerOrder`, to `onSuccess` including the order-detail branch, and to its `resolveOrder` lambda.

No test should need to change. Existing tests, or a quick check, should still confirm three things. A null list payload on the receive side only hides the loading animation and leaves the current list shown. A non-null payload reaches the view with its total. The confirm action still calls `onReceiveResult(true, "")`.